The playlist DAO's `deleteByUrl` query filters on `:url` but takes no argument, so there is no way to say which playlist to delete. `setUpdateTime` takes the time before the id, unlike the other methods, which invites swapped arguments. Both signatures should match their use.

Today `deleteByUrl()` has no parameter even though its query compares `COLUMN_URL` to `:url`. Room cannot bind that placeholder, so the method cannot delete a specific playlist. I am giving it a `String url` parameter. `setUpdateTime(long time, long id)` is the other problem. The rest of the interface, such as `resetUpdateTime`, `setCatchup` and `deleteById`, takes the id first. The scan transaction already calls `setUpdateTime(playlistId, now)`, so with the current order it would write the id into `update_time`. I am moving it to `(long id, long time)` rather than changing that caller, because the new order is the one the rest of the DAO follows.

Because the query uses named parameters, the SQL text stays the same. The implementation has a prepared statement `UPDATE playlists SET update_time=? WHERE _id=?`, and I need to check that it still binds time to index 1 and id to index 2 after the signature change. The Javadoc above `setUpdateTime` still says the time comes first, so it needs a look. Every other caller of `setUpdateTime` has to be audited for argument order, since both arguments are `long` and the compiler will not catch a swap. A test should set an update time by id and read it back, and check that `deleteByUrl` removes only the matching row.